Every screen and presenter that calls the HTTP layer through ResultCallback2 overrides differently named hooks. The parse hook is parseResult in some places and parseData in others. The error hook is onFailure or onError, and lifecycle binding is lifecycle, withLifecycle, bindTarget or bindLifecycle. Callers should all use one consistent set of callback and builder names, so that request code reads the same everywhere and overrides line up with the base class.

In CustomerGroupPresenter, the anonymous ResultCallback2<HttpCusGroupResult> overrides parseResult, onCancel, onFailure and onSuccess. These names drift from those used in PutPostPresenter2, SettingPrintActivity and the others, which use onError and, in places, parseData. The callback contract is being settled on one set: convertData for turning the raw JSON into the result type, onRequestCancelled, onFailed(int, String) and onSucceeded(HttpResult<T>). With the base class on these names, the old ones become stray methods. Because each one carries @Override, the compiler flags every override that is missed.

In this file I only rename the four overrides and leave their bodies alone. The empty-json-to-null parse stays, as do the view/activity/isFinishing guards in the cancel and failure paths and the finishRefresh(true) on success. Aliasing the old names in the base class would keep the drift alive, so I don't do that. The same rename is needed in every other ResultCallback2 subclass. Builder call sites also move to setLifecycleProvider, so the rest of the project needs a search. A test should check that a cancelled or failed request after the activity finishes does not touch the view, and that a successful result still refreshes the list.